One check in SocialWallTest is weak. After Anna deletes her only comment on Kari's post and comes back to the wall, the test asserts that the wall text contains no "Comment\n". That string test can pass for the wrong reason: a label that is hidden, or laid out differently, changes the joined screen text. What matters to the user is that Kari's row no longer shows a comment count. The test should check that directly. Alongside this, the test file's repeated fully qualified TextView casts should be made easier to read.

Today the test for a removed comment ends with assertFalse(s.text().contains("Comment\n")). That is a search through the text of the whole screen. It depends on how s.text() joins labels, and on whether a hidden view's text is included at all. It also says nothing about which row is being checked. Other tests in the file already take a more exact approach. They fetch a row with s.row(R.id.lv_forumlist, R.id.tv_topic, KARI) and check the visibility of one view. The like-toggle test, for example, asserts View.GONE on tv_like once the like is withdrawn. I want the comment case to match that. It should pull Kari's row and assert that its tv_comment is View.GONE.

This targets the behaviour itself: with zero comments the counter is hidden, not shown as "0 Comment". It also stays stable if other rows or labels happen to contain the word. The ListView count assertion just before it still guards against extra rows, so the row lookup by KARI is unambiguous. Once this is done, nothing in the file uses assertFalse, so that static import goes. I also add an import for android.widget.TextView and shorten the three casts that spelled it out in full. The one android.widget.ListView cast can stay as it is.

MessagesTest is changing in the same way. It drops whole-screen text checks and debug printing in favour of reading the exact tv_right and tv_left TextViews. The aim is for the social tests to assert on specific views, not on joined screen text.